In ForgetPsdDialog, the method that opens the set-password dialog stores that dialog in a local named `ss`, which tells a reader nothing. The code should use a descriptive name so the flow is easy to follow. Behaviour must stay exactly the same.

Today actChangePsd creates a SetPsdDialog in a local called `ss`. It registers a ChangePsdCallBack with the trimmed account text from xinxin_input_account and the sessionid. That callback dismisses this dialog once the password change succeeds. It then shows the new dialog under the tag "xxSetPsdDialog". The logic is fine; only the name is opaque. I'm renaming it to setPsdDialog, which matches the type. This is part of a wider cleanup of terse locals and parameters, such as dtx, v, obj and msg1, across the UI classes.

The variable is purely local, so I only update its two uses in this method. Nothing changes in the arguments, the callback body, the fragment manager call or the tag string. There is no logic to test; building the project and checking that the forgot-password flow still opens the set-password dialog and closes on success is enough.